Auto clock-out does not happen when an employee walks out of a project's geofence while location tracking runs. Each location fix only refreshes the foreground notification. The fix is not recorded, and nothing hands it to the punch sync or the geofence check. Every fix should be recorded, should refresh the notification, and should start those checks. A user clocked in automatically at a project should then be clocked out automatically after leaving it.

Right now `LocationService` collects `getLocationUpdates()` and, in `onEach`, only posts `notificationBuilder.build()` under ID 2003. `LocationUpdateHandler` already describes the full job. It stores valid points on the line and invalid ones as separate features. It makes sure the channel exists, reposts notification 2003 and queues the tagged `GeofenceCheckWorker` request. But it is not wired in, and parts of it look out of step with the code around it. It takes an `r0.NotificationBuilder` and builds input data through `L4.WorkDataFactory.createData("build(...)", …)`, and both names are unclear. It also calls `service.geoJsonManager` and `notificationHelper.createChannel()`.

I'll have the service's `onEach` build the handler with `this` and its `notificationBuilder` and call `handleLocation`. I'll also bring the handler in line with its collaborators. That means taking a `NotificationCompat.Builder`, writing points through `service.clockHelper`, calling `ensureChannel()`, and passing empty input data via `workDataOf()`, since the geofence worker only received an empty map anyway. I still need to confirm that `clockHelper` exposes both `addLocationWithLine` and `addLocationFeature`, and that `ensureChannel` exists on the notification helper. I'm putting the logic in the handler rather than inline in the service's flow so the service stays thin. Building a handler per fix is cheap.

A Robolectric test should start clocked in at a project through an ENTER broadcast. It then boots location tracking, sends EXIT, and feeds a few fixes outside the fence. It must pin down that the active punch goes away and that the stored punch reflects the automatic clock-out.